Across the work-report screens, a method called getItems does unrelated jobs: it builds views, saves a template, sets up a title bar, creates an image worker, or reads the report type. The name hides what each call does. The names should say what each one actually does, so onCreate flows and ordering comments read correctly.

In this activity, getItems builds the title bar, looks up tv_null_refresh and sets up the pull list. So it is really view initialisation, and its Javadoc ("获取页面需要操作的控件") already says as much. onCreate calls it right after reading looks_type, and then calls initListeners. The comment in initListeners notes that pull-down is switched off again after getItems turned it on. I could keep getItems everywhere and add comments, but the name would still mislead readers in every file.

I am renaming it to initViews here, and I am renaming the call site and that ordering comment in initListeners to match. The method is protected, so a subclass might override getItems. That needs a check before the rename. The other activities get names that fit what their getItems does: saveTemplate, setupTitleBar, initImageWorker, readReportType, and initViews where the method builds views. Behaviour and call order stay unchanged. A test only needs to confirm the pull list still has pull-refresh off and pull-load on.